In the sleep survey question, the stored sleep duration is wrong when the user falls asleep after midnight. A 01:00 bedtime with a 07:00 wake-up records 30 hours instead of 6. The duration should be the real elapsed time, with midnight crossed only when needed.

The current formula reduces to (24 - sleepHour + wakeHour) * 60 - sleepMinute + wakeMinute, so it always adds a full day. That works for a typical bedtime such as 23:30 with a 06:15 wake-up, which gives 405. It breaks whenever the sleep time is already past midnight, or earlier in the day than the wake time, because the extra 24 hours never belongs there. The value goes into mTimeAnswerItem as the third field of "sleep,wake,minutes", so the bad number is saved with the answer.

I'll take the plain difference (wakeHour - sleepHour) * 60 + wakeMinute - sleepMinute and add 1440 only when the result is zero or negative. Identical sleep and wake times then give 1440, the same as the old formula. I'll update the inline example to match. Tests should cover 23:30→06:15 giving 405, 01:00→07:00 giving 360, and equal times giving 1440.